The invoice tests run as agent K100001 and open the invoice overview screen directly, so nothing checks how an agent actually reaches it. Invoicing belongs to company agents, and the test data should reflect that. Move the invoice tests to the company agent K100003. In the overview test, sign in through the real login and reach the overview the way a user does: open the profile, confirm it routes the company's verification and bound-card entries correctly, then go through the cash screen's invoice entry. Balances and the invoice list should still show as they do today.

Right now InvoicesTest signs in by setting InitApplication.userNumber to "K100001" in its @Before method. The overview test opens InvoiceManageActivity through the manage() helper and then checks the balances "4000.00", "5500.00" and "2500.00" and the invoice order. The invoices() helper reads the backend state under invoiceAgents for K100001. Nothing in the overview test shows that a user can reach the overview at all. In particular, nothing shows that the invoice entry on the cash screen is visible for the kind of agent that issues invoices.

I'll switch the class to the company agent K100003. I'll change the userNumber set in signIn() and the key that invoices() reads, and I'll update the class comment to match. For the overview test I won't call manage(). I'll log in with Screens.login("13800000003", "hx666888"), open layout_personal, and wait until tv_zhanghao shows the masked "138****0003". That tells me the profile has loaded for this account. Then I'll call Screens.forgetStarted and click ll_real_auth. For a company, that entry should launch PublicAuthenticatingResultActivity, not the personal result screen. I'll also click ll_change_bank, which should launch BindingCardActivity. Next, crash_layout leads to the cash screen, and I'll follow it. There I'll assert that the invoice view is VISIBLE and click it. I'll follow to InvoiceManageActivity and wait until its listView has an adapter before reading the balances, because the overview loads asynchronously.

I could have kept opening the screen directly and only changed the agent number. That is cheaper, but it leaves the whole entry path untested, and that path is where company and personal agents differ. Other tests in the class can probably keep using manage() to get to their own screens quickly. Walking the full path once in the overview test is enough.

The backend fixture has to change as well. invoiceAgents needs a K100003 entry with the same balances and invoices the assertions expect. K100003 needs a login with that phone and password, and it needs company verification and card data so the profile routes to the public result screen. I still need to check the server's seed state for this. The later tests that assert on invoices() will then read K100003's records, and their expectations should stay the same only if the seeded data matches.

The test should pin down several things for the company agent: the masked account text, the two activities the profile entries start, the invoice entry's visibility on the cash screen, and the unchanged balance and ordering checks once the list adapter is set.